The launcher activity no longer builds against its collaborators. The loading view type, the idle timer's controls, the home view callbacks, the pager adapter's count method, the layout's pager field and several response model fields have all been renamed or reshaped in the shared code. The welcome screen and home page controller already follow the new names. Bring the launcher activity in line so the project compiles and the home screen behaves as before: recommend banner, idle timer held while a pager is shown, wrapping carousel, game package registration and the settings-driven config value.

Right now the launcher activity is written against names that have changed elsewhere. It holds a LoadingView, reads bgUrl, widgetTitleBg and url off the recommend data, and reaches it through model.data. It uses launcherLayout.viewPager, gameList.items, and implements home view callbacks called setPresenter, onMessage, refreshNetworkState and onPagersReady. Its idle timer is driven by pause and resume, and its adapter overrides getPageCount. HomePageController now hands itself back through view.onResult(this), so the view contract has plainly moved on, and this activity has to follow.

The fix is mechanical but has to be exact. The callback renames map one to one: setPresenter becomes onResult, onMessage becomes onFailed, refreshNetworkState becomes onSuccess, onPagersReady becomes onComplete. The new names are generic and the intent behind them is unclear, but keeping the bodies untouched keeps behaviour the same. onResult still stores the presenter, and onSuccess still reads the login flag and updates the top bar. The constructor comment says the presenter is assigned only in setPresenter; I'll make it say onResult. The ordering it depends on still holds, because the HomePageController constructor calls view.onResult before presenter.onDone runs on the next line.

For the data models I map each old field to its renamed counterpart. The recommend data gives imageUrl as the background, clickedImageUrl as the widget title background and redirectUrl as the link, all still passed to topBar.setRecommend. The model exposes recommendData. The game list exposes gameItems, and each item's packageName still feeds Preferences.addGamePackage. The layout's pager field is now called pager. The adapter method becomes getCount. Its logic stays as it is: Integer.MAX_VALUE when there is more than one pager so the carousel wraps, 1 for a single pager, 0 when pagers is null.

The settings callback needs more care. It currently calls AdRegistry.indexOfVendor(info.adVendor) and then sets AppConfig from info.configValue. SettingInfo probably no longer carries those fields. The value that goes into AppConfig.setCurrentValue is now tvPayUrl, and the ad vendor lookup goes away. Its return value was never used here, but I still need to check whether indexOfVendor had side effects that something else relies on.

The idle timer is the real edge case. pause and resume become cancel and restart, and those may not mean the same thing. restart probably starts the countdown from zero rather than picking up where it stopped, and that could be fine after a scroll or onResume. Before I settle it I want to check what the timer class does with repeated cancel calls, since onPageScrolled fires often and key-down events call cancel whenever currentPager is set. I also want to know whether restart while already running does anything odd.

A test should pin down the adapter count for null, one and several pagers, and that each recommend field reaches setRecommend in the right slot. It should check that the timer is cancelled while a pager is present and restarted otherwise, and again on resume. It should confirm that onResult leaves presenter non-null before onDone is called, and that the settings response pushes tvPayUrl into AppConfig.